The repository factory classes, ApiPortalRepositoryImpl_Factory and its siblings for the plan comparison, platform services and secure messages repositories, are typed against project-local interfaces named ViewModelFactoryProvider and Provider3. These are unclear names that do not describe what the types are. They also sit apart from the standard dependency-injection contracts the rest of the wiring would expect. The factories should be expressed against the standard injection factory and provider types. That way they read like normal injection factories and can plug into the object graph directly. Their construction behaviour must not change.

Today ApiPortalRepositoryImpl_Factory implements ViewModelFactoryProvider<ApiPortalRepositoryImpl>. It holds five fields typed Provider3, one each for the BFService<ApiPortalServices>, RepositoryModule, Context, EntityPersister and AssetRepository dependencies. The same Provider3 parameters appear in both the constructor and the static create method. The class comment says nothing is resolved at construction: the factory only stores providers. The names ViewModelFactoryProvider and Provider3 are unclear, and a class that builds a repository has little to do with view models. What these factories really are is dagger factories over javax.inject providers.

My plan is to switch the interface to dagger.internal.Factory and every Provider3 to javax.inject.Provider, in the fields, constructor and create. I could instead wrap or adapt the existing Provider3 values at the call sites. That would leave two parallel provider abstractions and keep the confusion. A straight type swap is smaller and keeps each factory shape-compatible with what the injector generates. The bodies that store the providers stay as they are, and so does the create method that forwards to the constructor. The lazy, resolve-at-get() behaviour the comments promise is preserved.

The same substitution has to happen across the sibling factories: PlanComparisonApiServicesRepositoryImpl_Factory, PlatformServicesRepositoryImpl_Factory and SecureMessagesApiRepositoryImpl_Factory. In SecureMessagesApiRepositoryImpl_Factory I also move from unnamed.ApiResponse to retrofit2.Response. DataStore stays on its current import, since it is out of scope here. Whatever callers currently pass Provider3 instances into these constructors or create methods will probably need a look, because they now must supply javax.inject.Provider. The get() body in this file is outside the hunks I touch. I should confirm it still compiles against Provider's get(), which presumably matches whatever Provider3 exposed. The interface's required methods also need checking against Factory.

A test should build each factory through create with stub providers. It should assert that no provider is invoked during create or construction, and that get() returns a new repository and calls each provider at that moment. For the secure messages factory, the test should pin down that consumerId is read once per built repository, as its comment states. Compiling the injection graph itself is the main check that the types now line up.